The streaming-servlet iterator deserializes whatever object stream it reads from its URL and instantiates any serializable class in it. It should accept only the types this stream is meant to carry, strings and geometries, and refuse anything else before it is built.

Today the stream-opening method opens the URL and wraps it in a plain ObjectInputStream. Every class that arrives in the stream is resolved and constructed, and any custom readObject logic runs, before the iterator's own code can look at the result. A type check after reading comes too late because the object already exists. I want the stream itself to reject unexpected classes. I set an ObjectInputFilter built from a pattern that allows java.lang.String and JGeometry and rejects everything else. I take JGeometry's name from the class instead of writing the string by hand. I still need to check whether JGeometry's serialized form pulls in other classes or arrays that the filter would also judge; primitive arrays probably pass, but that needs a look.

A refused class makes readObject throw an InvalidClassException. The existing read path probably wraps IOExceptions in a RuntimeException, so hasNext should surface that. The test should write a foreign serializable class whose readObject records that it ran. It should then assert that hasNext fails with an InvalidClassException as the cause and that the foreign readObject never ran.